The MAKUJ03_2 screen builds its three heading labels with fonts whose style is given as a bare integer. A reader cannot see at a glance that the labels are meant to be bold. We want the intended style spelled out so the form code is self-explanatory. Sibling screens such as KKSZB03_2, MAKUJ04_2 and OP03_2 need the same cleanup. The rendered screens should look exactly as they do now.

Right now jdvLabel1 ("Kiválasztott tétel hibái"), jdvLabel2 ("Hasonló TAJ számok találati listája") and jdvLabel3 ("MÁK nyilvántartásból kapott tételek adatai") each get a font built as new java.awt.Font("SansSerif", 1, 14). The literal 1 is the value of java.awt.Font.BOLD, so the labels already render bold. The only problem is readability. A magic number in the style slot hides the intent and invites mistakes when someone copies the line and edits it.

I'll swap the literal for java.awt.Font.BOLD and leave the family name and the size 14 untouched, so the look stays the same. This file uses the fully qualified java.awt.Font rather than an import, and I'll keep that form instead of adding an import. That keeps the edit minimal and consistent with the rest of the file. The same substitution belongs in the sibling screens. Where a style of 0 appears, for example in BA_22_1, it maps to Font.PLAIN. No logic changes, so there is nothing behavioural to test beyond confirming the labels still compile and display bold at size 14.